The retrieve-failure callbacks (onRetrieveFailure) receive the failed response as an app-specific ApiResponse type, not as Retrofit's own Response. Failure handlers should get the plain retrofit2 Response, so every listener across the app agrees on one standard type for failed responses.

Right now DepartmentBranchLoader implements BranchEntity.BranchDataLoader, and its onRetrieveFailure takes a Call, an ApiResponse and a Throwable. When the fragment is attached, the body acts on the failure. The loader interfaces and listeners across the project (BranchDataLoader, ApproverDataLoader, PaginationV2Listener, EntityRetrievalListener and the others) are moving their failure parameter from ApiResponse to retrofit2.Response. Once that happens, this class no longer overrides the interface method and will not compile. So I change the parameter type to Response and add the retrofit2.Response import. I keep the parameter name apiResponse so the body reads as before.

The body of this callback, as far as I can tell, never uses the response argument. So the change should not alter behaviour, including the isAdded guard. Every other implementer, Java and Kotlin alike, needs the same signature change, and the ApiResponse import probably needs checking for leftover use. A test should pin down that a failure delivered to a detached fragment still does nothing.